The photo recovery grid adapter does not build against the app's real resources. It takes its layout, view IDs and fallback thumbnail from a project-local resource holder, and its nullability annotation from a project-local class, not from the generated resource class and AndroidX. Because of this, the upcoming photo recovery list cannot use the adapter. I want it to inflate the real cell layout, find its real views and show the real default icon. Thumbnails, labels, the edit-mode checkbox and click handling should behave exactly as they do now.

Right now ImageRecoverAnim1Adapter gets everything resource-related from ResIds. The cell layout comes from ResIds.LayoutRes.cell_image_recover_anim. The two labels, the thumbnail, the checkbox and the root view come from ResIds.IdRes constants. The placeholder and failure icon come from ResIds.ImageRes.ic_def. The @Nullable it uses comes from cn.zenravio.picture.scanner.spirit, not from androidx.annotation. The logic around these is fine. Cell and thumbnail sizing, the ImageFetcher setup with disk cache turned off, the split between ImageType.IMAGE and IMAGECACHE loading, and the rule that detaches the checkbox listener before restoring state can all stay as they are.

The problem is the indirection. The layouts and drawables in this package compile into the generated R class, and nothing ties ResIds to it. It is unclear what the ResIds values actually resolve to, and the new photo recovery list screen needs this adapter to inflate a real cell. Pointing straight at R.layout, R.id and R.drawable removes the doubt. Using androidx.annotation.Nullable puts this file on the same annotation as the rest of the AndroidX-based code. The sibling ImgOrVideoZxhAdapter is getting the same cleanup, including androidx.annotation.NonNull in place of the local NotNull.

One option is to keep ResIds and make it forward to R. I would rather not. It adds a second name for every resource that has to be kept in sync, and it gives nothing that a direct R reference does not. The ImageFetcher that the adapter uses now loads through Glide, and setLoadingImageResource still takes a plain resource id, so R.drawable.ic_def fits with no adapter-side change.

The risky part is names, not types. The cell layout must actually define imgChicunTextView, imgDaxiaoTextView, my_image_view, cb_select and ll_root. If it does not, helper.getView throws and binding crashes on the first cell. The build only catches an ID that is missing from R entirely. It does not catch an ID that exists in another layout but not in this one. ic_def must exist as a drawable, not under some other resource type. The suffix label still falls back to an empty string for ImageSuffix.UNKNOWN, and I am not touching that. The two image branches still set the fallback icon only when the load reports failure, so an unsupported image type still leaves the view untouched, as it does today.

Beyond this file, ImgOrVideoZxhAdapter moves to R in the same way and swaps its ImageLoader call for Glide. ImageFetcher now sits on Glide, so the build needs Glide and androidx.annotation as dependencies, which I still need to check. After that I should search the project for remaining ResIds, local Nullable and NotNull references. If none remain, those classes can probably be deleted so nobody reaches for them again.

A test should pin down behaviour. An instrumentation test can attach the adapter to a RecyclerView in a FragmentActivity and bind an ImageInfo with a known suffix and size string. It should then check that the two text views show those values, that cb_select is visible only in edit mode, and that toggling the checkbox reports onSelectChanged with the right position. It should also confirm that restoring the checked state on rebind does not fire the listener. A second case should bind a file path that cannot be decoded and assert that the thumbnail ends up showing ic_def.